Item snapshots still carry their ordering as an `ItemOrder`, while the rest of the code now represents shuffled orderings as `ShuffledIndices`. Snapshots should store and return the shuffled-index ordering directly, so that callers can restore a snapshot without converting between the two representations.

Today `ItemsSnapshot` holds `items`, an `order` field typed as `ItemOrder`, an `index` and a `timestamp`. The constructor takes an `ItemOrder`, and the static `getOrder` accessor returns one. Other code is moving to `ShuffledIndices` as its ordering type, so a snapshot built from that code either needs a conversion step or no longer fits. I plan to retype the field, the constructor parameter and the return type of `getOrder` to `ShuffledIndices`. I prefer that over keeping `ItemOrder` and adapting at each call site, because the snapshot should match what producers actually hold. The other fields and `getItems` stay as they are.

Everything that constructs an `ItemsSnapshot` or calls `getOrder` probably has to change too, and I still need to check whether any persistence or serialization of snapshots assumes the old type. A test should build a snapshot from a `ShuffledIndices`, read it back through `getOrder`, and confirm it is the same ordering.